The user profile screen cannot tell a pure admin apart from other users. A user whose only role is Admin gets the same role code as mixed-role users. So the screen cannot give admins their own view, such as the institute counts. Pure admins should get a separate role code.

Right now init builds the role label in finala from the comma-separated codes. It then reduces that label to role_role_id. An exact " Student", ignoring case, gives "1.0", and everything else gives "3.0". That includes " Admin", mixed lists like " Student, Teacher", and a bare " " when no code is recognised. So assignBatch has no way to single out an admin. I'll add one more exact-match branch: " Admin", ignoring case, maps to "4.0".

It stays exact on purpose. " Teacher, Admin" or " Student, Admin" should still fall to "3.0", so I won't use a contains check. The explanatory comment above this mapping also needs updating to name the third code. The same mapping probably exists in other copies of this screen, and those need the same branch. assignBatch then has to be checked for how it handles "4.0". A test should pin down four cases: "4" gives "4.0", "1" gives "1.0", "3,4" gives "3.0", and unrecognised codes give "3.0".